Channels, movies and TV shows that the backend marks as blocked by the access list are not handled. The client ignores the server's flag, so a blocked channel looks playable, and tapping it on the phone TV grid would start it. Such items should carry the blocked state, and tapping a blocked channel should raise the blocked popup instead of playing. The test fixtures and assertions also need a blocked channel to cover this.

Today the channel parser in ApiGetImpl passes a hard-coded false into the BaseChannel slot that holds the blocked state. The movie and TV-show parsers do not set isBlockedByAcl at all. Whatever the server sends, nothing reaches the UI, so the phone grid cannot refuse a blocked channel. I'll read "blockedByAcl" from the JSON the same way "locked" and "favorite" are read, with a missing field meaning not blocked. To exercise this, the fake backend gets a fifth channel, 105 "Arena Abroad", in the Sports category, flagged blocked and with catch-up.

That new channel shifts every test built on the shared fixture. In this maintenance test, the first sync must now report 101 to 105 as inserted, and the stored names must end with "Arena Abroad". After the stale-time and dropped-channel round, the stored ids are 101 to 105. The TV repository test currently adds 105 as a copy, so that one moves to 106. 105 also shows up among the unlocked channels. The catch-up lists gain 105 as well. The phone grid test should pin the behaviour itself: tapping "5. Arena Abroad" asks the DialogManager for a popup with isBlockedByAcl set, and the player stays on 102.